The private material tests for plates and images each repeat the same steps to rename their first row through its menu: open it, check the old title, type a new one, submit, and wait to return. Rename should be one shared step so the tests stay short and consistent.

Right now the plate-material test and the image-material test each spell out the same five steps. They call UserRun.menu on the first row, wait until editTextTitle holds the old title, call UserRun.type with the new one, click submit, and wait for AppRun.destination to reach their own list screen. Only the titles and the destination differ. I'll put this into UserRun beside menu and type, taking the activity, the old and new titles, the destination to return to, and the list as a function rather than a RecyclerView. Each test already defines a local list() that looks the view up again through the page. Passing ::list keeps that lookup fresh, and menu gets the view from the call.

The helper keeps both idleUntil assertions, so a wrong prefill or a failed return still fails at the same step as before. Both tests then drop their EditText import. The image test keeps its backend check that the stored title is now "Mosaic", so the rename is still confirmed beyond the screen.